When I edit an existing fence, open the map and press confirm without tapping a new point, the fence's saved centre is not kept. Confirming an unchanged map should keep the centre, and the screen should work before any car position has arrived.

When the map screen opens for an existing fence, it reads mRailDomain's fenceCenter into local variables only to centre the camera and draw the circle. mLatitude and mLongitude, which a tap sets, stay unset, so confirming without a tap probably saves whatever they held, not the stored centre. The drawing code also builds the car marker from mCarPositionDomain with no null check. If notificationCarPositon has not delivered a position yet, it throws. In the test setup that is probably the normal case.

I'll seed mLatitude and mLongitude from the stored centre. The alternative, having the confirm handler track whether a tap happened, adds state for no gain. I'll draw the car marker only when a position exists, and I'll clear the application's car-position listener in onDestroy so it stops calling into a finished activity. The test should edit the saved fence, open the map, confirm without a tap, wait for "修改成功" and the edit screen finishing, then check that latitude is still 31.30.